Some Kotlin overloads here compile to the same JVM method signature, so the JVM build hits declaration clashes. The `getDynamicSize` extensions on `Dimensions` and `Typographies` are affected. Kotlin callers should keep calling `getDynamicSize` as they do today, while the JVM build succeeds and Java callers get distinct, predictable method names.

`getDynamicSize` exists in several forms. One is a top-level function that takes the typographies as a plain parameter and forwards to `typographiesDynamicSize`. The others are generic extensions on `MarketStyleDictionary.Dimensions` and `MarketStyleDictionary.Typographies`. On the JVM the extension receiver becomes the first parameter and `T : Number` erases to `Number`. So the `Typographies` extension probably erases to the same signature as the top-level function, and the `Dimensions` form may clash the same way with a sibling I haven't checked. The same pattern appears elsewhere: the extension `M.locals(locals)` and the top-level `locals(model, locals)` both erase to one signature.

I prefer giving the extensions explicit JVM names over renaming them, because renaming would break Kotlin call sites and the shared `getDynamicSize` name is deliberate. The names `dimensionsDynamicSize` and `typographiesDynamicSize` match the helpers these functions forward to. I still need to check that those helpers don't compile to the same JVM signature, or the clash just moves. A test should compile both receivers and confirm that `getDynamicSize` still gives the same value as the helper it forwards to.